When a device uses a locale with a comma decimal separator, such as German or French, the session update request sends timeOffset as "12,345" instead of "12.345". The server expects a dot, so position reporting breaks for those users. The offset must be formatted the same way in every locale.

In UpdateSessionRequest, the template context fills "timeOffset" by converting mOffset from milliseconds to seconds and formatting it with String.format("%.3f", ...). That overload uses the device's default locale. Its comment says 12345 should become "12.345", but that only holds where the default locale uses a dot. In locales with a decimal comma the value becomes "12,345", and the server almost certainly cannot parse it. Other locales could also change the digit characters.

The fix is to pass an explicit Locale to String.format, and Locale.US is the common choice for wire formats. I could swap in DecimalFormat or build the string by hand, but pinning the locale is the smallest change and keeps the "%.3f" behaviour, including its rounding, exactly as it is. The file needs an import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that an offset of 12345 still produces "12.345".